The pull-to-refresh library's callback types are referenced by single-letter names such as `h` and `j`. This makes the refresh wiring in PtrFrameHelper and the list fragments hard to read and review. Callers should use the descriptive names `PtrHandler` and `PtrUIHandler`, and refresh behaviour must stay exactly as it is.

Today PtrFrameHelper imports `in.srain.cube.views.ptr.h` and `j`. It passes an anonymous `h` to `setPtrHandler`, and registers an anonymous `j` through `ptrFrame.a(...)`, which waits for a refresh that has not finished yet. It does this when the status is not 5 and not 1. Nothing in those names says what the types are, so a reader has to guess from the method signatures. I am renaming the library's handler interface to `PtrHandler` and its UI callback interface to `PtrUIHandler`. I then update every import and anonymous class that uses them.

I am leaving the method names `a(...)` and the import of `i` alone on purpose. Renaming overridden methods would touch the library's dispatch as well as every caller, and that is a larger, riskier step. The same type swap is needed in the many fragments that call `setPtrHandler(new h())`, and probably in further files, so the whole project has to compile cleanly afterwards. No behaviour should change. A test should confirm that pulling still calls the refresh listener, and that the completion callback still fires once a pending refresh ends.